If the company home screen, or the company info tab opened on its own, is closed before its network requests have answered, the late responses still try to fill views that have already been torn down. That is wasted work and can crash or leave noise once the screen is gone. The wanted behaviour: leaving a screen or fragment before its requests return is quiet, with no callbacks reaching destroyed UI. A regression test should cover both the company home activity and the company info fragment.

Right now, BaseActivity and BaseFragment start OkGo requests tagged with themselves but do nothing about those requests when they are destroyed. BaseFragment's onDestroy unbinds its ButterKnife unbinder and sets it to null. A response that arrives after that hits views that are already unbound. CompanyHomeActivity and CompanyInfoFragment each load company data, so backing out quickly lets that data land on a dead screen. The cause is the missing link between the request's lifetime and the screen's lifetime.

The tag each screen already passes gives a simple fix. I'll have onDestroy call OkGo.getInstance().cancelTag(this) in both bases. In the fragment the cancel goes before the unbinder is released, so nothing can arrive between the unbind and the cancel. In the activity it goes before super.onDestroy(). Another option is a null or isFinishing guard in every callback. That would spread across every screen and is easy to forget, while one cancel in each base covers all subclasses. I still need to check that the screens really tag their requests with this and not with a context or some other object. Otherwise the cancel misses them.

For the test, I hold the stub server's store lock so that no answer can come while the screen is built and destroyed. For the activity I run setup, then pause, stop and destroy inside that lock. For the fragment, a bare FragmentActivity hosts CompanyInfoFragment.newInstance("2") through commitNow, and I tear the host down the same way. After each part I release the lock, wait briefly and idle the main looper. That gives any stray callback its chance to run. The test passes if nothing throws, which pins down that leaving early stays quiet.